The setting screen's action handler is built on unclear short-named helpers: an interface for its invoke contract, a value it returns after side-effect actions, and a call chain used to publish a floating-state event. Nobody reading the class can tell what these are without chasing them down. The handler and its sibling callbacks should express the same behaviour with standard Kotlin function types, the standard unit value, and direct posting to the default event bus. Every action should behave as before, including the objects that the factory actions return.

SettingActionHandler picks a branch on `action`. Actions 0, 4 and 5 build a new object on every call and return it. All the others run a side effect and then return `r_2.a`, which the class doc calls the non-factory result. The class implements `a_2`, whose `invoke()` returns Any. Action 3 clears the overlay flags, builds a FloatingStateEvent with `visible = false`, and hands it to `d_2.b().h(...)`. None of these three names says what it is. In practice `a_2` is a no-argument function returning Any, `r_2.a` is the unit value, and the `d_2` chain publishes an event. The same pattern appears in other callbacks: SettingToggleHandler, AppUtils.postEvent, PanelToggle, and the Java handlers such as PurchaseActionHandler and ComponentFactory.

I am replacing these names with what they stand for. The class will implement `() -> Any` and keep `override fun invoke(): Any`. Every `r_2.a` becomes `Unit`, and the doc comment will point at `[Unit]`. Action 3 will call `EventBus.getDefault().post(floatingStateEvent)`. The three old imports go, and the greenrobot EventBus import comes in.

One alternative is to narrow the return type to Unit, the way SettingToggleHandler becomes `(Any?) -> Unit`. That would break actions 0, 4 and 5, which return ActivityHolder, ActionHelper and another fresh object that callers probably cast by index. So the type stays `() -> Any`. Another alternative is to route action 3 through AppUtils.postEvent. I will post directly instead, to match the other Kotlin callbacks that are moving to `EventBus.getDefault().post`.

The event change only preserves behaviour if `d_2.b()` resolves to the same default bus instance that the subscribers register on. That is a likely inference, so I still need to check where FloatingStateEvent is subscribed. Callers that hold this handler as `a_2` must accept a Kotlin `() -> Any` instead. The Java handlers need the matching move to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, otherwise mixed collections of handlers will no longer type-check together. Action branches above 8 still fall into `else`. That branch opens the purchase screen with "CustomFloating" and then does what action 8 does. Action 7's power flag is still set before its check. I am not touching any of that logic.

A test should pin down three things. First, actions 1, 2, 3, 6, 7, 8 and a value above 8 all return `Unit`. Second, actions 4 and 5 return a new ActivityHolder or ActionHelper on each call, not a cached instance. Third, action 3 delivers exactly one FloatingStateEvent with `visible` false to a subscriber registered on `EventBus.getDefault()`, and leaves `overlayAllowed` false.